The jigsaw screens have two problems. First, the drop sound sometimes never plays when the parts land, because a single long frame can step over the narrow timing window. Second, leaving a screen disposes shared assets, and even the game object itself, which can break any later screen that uses them. The sound should play exactly once, and cleanup should release only this screen's own resources.

Right now the drop sound fires only when spawnTimer falls strictly between 1.71 and 1.72. That window is 0.01 s wide, so a frame whose delta carries the timer past it skips the sound completely. I'll change the test to fire on the frame that crosses 1.71. That frame is the one where spawnTimer is above 1.71 while spawnTimer minus delta is still at or below it. Since spawnTimer only ever grows, this fires exactly once no matter how long the frame is. I prefer it to a boolean "played" flag because it needs no new state, and I'll make the same edit on every Jigsaw screen.

The dispose method calls dispose on the atlases, sounds, textures and game. Those come from the shared asset manager, so disposing them here frees them for every other screen, and disposing game tears down the whole application. The fix is to unload just this screen's two atlases by path through game.getAssetManager() and leave the shared textures and sounds loaded. The null-guarded spareTexture stays as it is. A test should check that the sound plays once when a large delta crosses 1.71, and that a later screen can still draw the shared textures.